In a friend's book list, the title search only narrows whatever list is already showing. Deleting letters or clearing the box does not bring the hidden books back. Changing the city also drops the search. A book with no title can crash the search. Searching should always work from all of the friend's books in the chosen city, with the category filters applied on top.

Right now `searchBookTitle` filters `booksToShow.value` and writes the result back into `_booksToShow`, then calls `applyFilters`. That makes the search destructive. Each keystroke filters the already-filtered list, so shortening or clearing the query cannot restore anything. The empty branch just copies the current, narrowed list. `applyCityFilter` rebuilds `_booksToShow` from the city selection and ignores any typed text, so the two overwrite each other. The `!!` on `title?.toUpperCase()` also throws for a book with a null title.

I'll keep the query as state: an upper-cased `searchText` held in the view model. `searchBookTitle` only stores it and calls `applyCityFilter`. That function then becomes the single place that builds the list: city, then title match via `title.orEmpty()`, then `applyFilters` for categories. An empty `searchText` matches every title, so clearing the box restores the city's books. The reset routine that empties the lists must clear `searchText` too, or a stale query would hide books for the next friend.

The fragment's `activeFilters` observer calls `applyFilters` directly, which would skip the search. It should call `applyCityFilter` instead.

A test should type a partial title, check that only the match shows, then clear the box and check that the full list returns. It should also check that the search survives a city or category change.